DiagnosticInfoFragment still gets the current user and the tracking service through static singletons: UserProvider.getInstance() and UserTracking.INSTANCE. The rest of the app is moving to getting these shared services from the application's component, so that they come from one place and can be swapped in tests. This fragment should do the same. Its behaviour stays exactly as it is: the support email text, the send and sending button states, and the page-view tracking on send, success and error.

Today the fragment builds the support line from UserProvider.getInstance().getUser().getEmailAddress(). It calls UserTracking.INSTANCE.trackPageView three times: when the user taps send, in the success runnable, and in the error runnable. The page names are getTrackingPageName() with "/Send", "/Send/Success" and "/Send/Error" appended. These static lookups tie the fragment to global state. Nearby code such as ConfigurationProvider, HelpPrefsFragment, Login and TasteProfileActivity is switching to Application.getAppComponent().userProvider() and userTracking(), so this fragment should follow the same pattern for consistency.

I'll replace each lookup in place with Application.getAppComponent().userProvider() or .userTracking(), without caching them in fields. Caching would change when the instances are resolved, and I want each call to resolve at the same moment it does now. The getUser() result is still dereferenced without a null check, as the existing comment notes, so a missing user behaves as before. I won't change that here. The button visibility changes, the profiler creation and the shared profiler instance all stay untouched. I need to check that the fragment imports Application, or add the import. If the UserProvider and UserTracking imports become unused, I'll drop them.

A test should confirm three things. The support text shows the email of the user from the component's userProvider. A send tap records "/Send" through the component's userTracking. The success and error paths record "/Send/Success" and "/Send/Error" respectively. A test can set these up by supplying a fake component.